Across the engines and composers, many variables and parameters that hold a List<AVMApplicationData> carry names like resultMapSubscription, resultMapCreate or resultMapEdit. That makes them read as maps when they are lists. Rename them so each name matches its type and readers are not misled.

In CoolingOffEngine.listTransactionByAppType, the deprecated override takes a List<AVMApplicationData> named resultMapSubscription. It loops over that list and collects each getAvmTrxId() into trxIds. The same misleading name turns up in TransactionEngine, in RSPEngine and in several composers, for example resultMapCreate and resultMapEdit. The "Map" part suggests a keyed lookup, so someone reading the loop might expect entries or keys. I rename each one to a "List" form, such as resultListSubscription. This is better than changing the type, because every caller already builds a list, and getPendingTransactions returns one.

This is a pure rename of parameters and locals, so behaviour stays the same. An empty list still gives empty ids, and a null input still fails as the comment describes. Java parameter names are not part of the signature, so overrides and callers compile without changes. I still need to search for every remaining resultMap name that holds a list. No new test is needed, and the existing tests should pass as they are.